The remote-config accessors used by the main screen have vague names, such as a bare `check` and a generic `configKey`. From the call sites, nobody can tell which server switch or key gates the allowed flag or supplies the config string. Each read should carry a name that says which remote setting it reflects, so maintainers can trace behaviour to the right switch. What the app does must stay the same.

In MainActivity, three places compute `allowed`. If `DeviceUtils.isSubscribed()` is true, it is TRUE. Otherwise it comes from `ServerDataUtil.check(currentActivity)`, and the result is stored in `AppUtils2.allowed`. Separately, when a common config is present, the config string is read through `AppUtils3.stringValue(ServerDataUtil.configKey, "")`. Neither `check` nor `configKey` says which server setting it means. The other call sites have the same problem with names like `resolveFlag`, `resolvePlan` and `isConfigEnabled`. Some of those old names probably point at the same underlying switch, because they collapse onto one descriptive name (`isSubsPageFlagOpenL`, `isGuideAlarmFullNativeCardOpen`). That would be easy to miss today.

I'm renaming rather than adding wrappers. Leaving both names in place would keep the ambiguity alive. This is purely a rename: the subscribed short-circuit, the assignment to `AppUtils2.allowed`, and the empty-string fallback must stay exactly as they are. I'll make all three `allowed` sites in this file use `isFeatureSwitchOpen` consistently, and move the key read to `keyDefault`. Every other caller across the project has to move in the same step, or the build breaks. I still need to confirm in ServerDataUtil that each new name reads the same key as the one it replaces. A test should pin that, for a given config, the value stored in `AppUtils2.allowed` and the resolved config string are unchanged.